In the session detail list, and in the sessions listed on a speaker's detail page, rows sometimes lose fields they should show. When a row with an empty field scrolls away and its view is reused for a row that does have that field, the field stays hidden: a sub-header's text, a speaker's title or company, a sponsor logo after an earlier logo failed to load, or a session's title, date, time, room or venue. Every row should show its own data no matter which row's view it reuses, so the detail pages stop dropping information as users scroll.

The binding code in SessionDetailAdapter runs for both new and recycled views, and each branch follows the same pattern: if a string is non-empty it sets the text, otherwise it sets the view to GONE. Nothing ever sets VISIBLE again. The comment above the branches says so openly. Because ListView hands back views from earlier rows, a sub-header whose text was hidden for an empty header, or a speaker row whose title or company was hidden, stays hidden when the view is rebound with real data. The sponsor row has the same problem: the Picasso failure callback hides the logo view, and a later sponsor with a working logo reuses that hidden view. IndividualDetailAdapter's involved-session rows follow the same pattern for title, date, time, room and venue.

The fix I want is to set VISIBLE in the same branch that fills a field, next to its setText or, for the sponsor, right before the Picasso load starts. I could instead reset every view to VISIBLE at the top of getView, or always inflate new views. Resetting at the top would touch fields that some branches deliberately manage in other ways, such as progress bars and the cancelled label. Dropping recycling would hurt scrolling. Pairing each GONE with a matching VISIBLE keeps every decision in one place. I also rewrite the comment so it describes the new behaviour.

In the speaker row there is a second issue. The Picasso load of speakerURL into iv_speaker, and the second load that saves the image to imageFile through ImageFileProcessor.getTarget, currently sit after the cached-or-network branch. So they run on every bind, whichever way the branch went. That means a re-download that can overwrite a cached photo that was already set. I move both loads inside the branch that ends just before them, which is probably the path taken when no usable cached file exists. This keeps the comment true: later binds take the cached path. That branch's structure still needs a look, because as arranged it will hold two loads into iv_speaker.

Edge cases: the sponsor logo can be hidden asynchronously by the failure callback after a bind. Setting VISIBLE before the load means a new bind restores the view first, and a later failure for that row can hide it again, which is correct. Speaker name has no empty check, so it needs nothing. In IndividualDetailAdapter, date and time are set together, so both get VISIBLE together.

Tests should build adapters over hand-made Detail rows. The lists should include an empty header, a speaker with blank title and company, and a sponsor whose logo key does not exist. Each of these should sit before a real row of the same kind. The test then binds the real row into the view of the empty one and checks that the texts match a fresh bind. For the sponsor, the test waits until the failed logo is GONE, rebinds that view with a real sponsor, and asserts that the logo is VISIBLE. A similar check covers an involved session whose view is reused from a row with no room or time.